On a finished match's stats comparison page, the player comparison list should open with a "得分" (points) row. That row should show the top individual points total for the home team and for the away team, taken from the match's box score. Nothing currently checks that these figures are each team's top scorer, so a wrong or swapped value could go unnoticed.

MatchPageTest already opens match pages and checks the team comparison list. Its existing test waits for rv_teamCompareStat and rv_playerCompareStat to be filled, then checks that the first team row's home stat contains a decimal point and that container_matchStat is GONE. No test checks what the player comparison actually holds. I want a test that opens a finished match ("已结束", offset -1) and reads the MatchStatCompareFragment's rv_playerCompareStat. It should wait until that list has at least one child and then compare the first row with the server's box score. Whether the fragment already produces this row correctly, or needs a fix in code outside this file, still needs a look.

To get the expected values I call StatTabs.api on "/GetCurrentMatchData" with a JSON body holding the match's id. I take the largest "points" value from each of home_team.players and away_team.players. I use the same endpoint the app is expected to use rather than hard-coding numbers, so the test holds when the fake server's data changes. The assertion compares tv_key, tv_homeStat and tv_awayStat together as one list against "得分" and the two maxima. That way a wrong label, a home/away swap, or a row that isn't the points row each fails with a readable message. The test needs imports for StatTabs and org.json.JSONObject.